Two problems on Screen1. Dragging a finger from the joystick past its top-left edge gives negative X and Y readings, but the stick should stop at 0. Closing the screen also leaves the Bluetooth link open and the send timer running. The app should stop sending and disconnect when the activity is destroyed, so no stray bytes reach the robot afterwards.

Right now `launch()` in Screen1Test builds the launcher activity with `setup().get()`. Tests only ever get the `Screen1` instance, so they cannot pause, stop or destroy it. To check the Bluetooth teardown I need the `ActivityController`. I'll split out a helper that returns the controller after `setup()`, and keep `launch()` as a thin wrapper that calls `.get()` on it. That way the existing tests stay as they are, and BluetoothTest can run `pause().stop().destroy()` on the same activity it connected. Building a second activity would not help, because the connection lives on the first one.

The joystick test should press at 125,125 and then move to -30,-10. It asserts that `g$joy_stick_X` and `g$joy_stick_y` both read 0. A move with both axes negative covers clamping on both axes at once. The Bluetooth test should check that after destroy and idling, `sink.available()` is 0 and the socket is no longer connected. The screen's own code still needs a look to add the lower bound and to cancel the timer and disconnect on destroy. I'm not sure yet whether the upper bound also needs clamping.